Code that uses the asset loader compares against bare numbers: the availability result from isAvailable, and the executor selectors 0, 1 and 2. Readers cannot tell what `case 1` or `getTaskExecutor(2)` means, and the callers can drift apart. Callers should use named, shared values instead.

In SoundManager, the switch over `RPGPlusApplication.assets().isAvailable(File.class, soundAssetPath)` treats `case 1` as "available locally", and a comment has to explain that only 1 counts. IndexedAssetLoader picks executors with `getTaskExecutor(0)`, `(1)` and `(2)`. Nothing ties these integers to their meaning, so a change in AssetLoader's numbering would silently break these callers. I'll have the callers use constants that AssetLoader defines: `AssetLoader.SOURCE_ASSET` in the sound switch, and `FLAG_DEFAULT`, `FLAG_SERIAL` and `FLAG_STACK` in the loader, keeping each one's value equal to the literal it replaces. I prefer named int constants over switching to an enum, because an enum would change the public signatures of isAvailable and getTaskExecutor and every caller of them.

Because the values stay the same, behaviour should not change. The default branch still means "download", and SoundManager only needs an import of AssetLoader. AssetLoader itself has to gain the constants. Other callers passing literals probably exist and need a look. A test should pin each constant's numeric value, so that a local asset still takes the local branch.